The request-manager callback interface that screens implement, along with its two callback methods and the accessor for a request's type id, have single-letter names. Reading any screen that loads data means guessing which overload of a(...) is the success path and which is the failure path, and what request.d() returns. The user-agent helper used when the network state changes is just as unreadable. I want these named after what they do, everywhere they are used, so that request handling in this game-detail page and the other screens can be followed without reverse-engineering each call.

Right now this page implements the listener interface c from the datadroid request manager and overrides two methods, both called a. The two-argument a(Request, Bundle) is the finished callback: it switches on request.d() and handles type ids such as 7101. The four-argument a(Request, Bundle, int, int) is the error callback: it hides loading and shows the network error view. onNetworkStateChanged gets the user-agent string from cn.lanvitor.lib.datadroid.d.e.a(context). The two overloads differ only in arity, so nothing in the names says which path is which.

I'll rename the library side to RequestListener with onRequestFinished and onRequestError, Request.d() to getRequestType(), and the user-agent helper to UserAgentUtils.get. I'm renaming in place and not wrapping the old interface in an adapter. A wrapper would leave the cryptic names in the library and add a second layer every screen would have to know about. The main risk is mapping the overloads backwards. I'm going by arity: two arguments means finished, four means error. Some implementors name the int parameters progress and max even though it is the error callback, so I won't trust parameter names. CategoryRankPage's empty four-argument method, for example, becomes onRequestError.

Every implementor has to change together, or the build breaks. That covers this page, CategoryRankPage, SearchViewPage, DiscoveryPage, MainHomePanel, UpgradeChecker, FeedbackPage, and probably other screens, so I still need to search for them. The @Override annotations help here, since a missed or mismatched rename fails to compile. The switch cases keep their type ids. A test should confirm that a completed 7101 request still reveals the base-information layout here, that an error still shows the network-error view, and that the user-agent string given to the web tabs on a network change is unchanged.